The loader threads for the "this month" screens store the loading-text label in a field and constructor parameter named `label3`. The numbered name says nothing about what the label is for. It should have a plain, descriptive name so the code is easier to read and keep consistent across the sibling loaders.

`ThismonthGridImageBackLoader` takes a `ThismonthGridImageBackListener` and a `Label`, and keeps the label in the final field `label3`. In `run` it loops while the owner's `quit` flag is false. Each pass calls `getlistthismonth`, removes the progress bar and that label from `AppUi.menu`, then sets `quit` to true. The label's only role is to be removed once loading ends, so the "3" probably comes from a local variable in the caller and carries no meaning here. I'll rename the field and constructor parameter to `label` and update the `removeComponent` call and the assignment.

`ThismonthPastTwelveBackLoader` and `ThismonthPastTwelveLoader` use the same `label3` field and parameter. I'll rename them in the same pass so the loaders stay uniform. Behaviour is unchanged: same order of removals, same `quit` handling, and the constructor signature only changes its parameter name, so callers need no edits. There's nothing new to test. A compile and a quick check that the label still disappears after loading are enough.